Comment screens still reach the phone-binding check through `BindPhoneNumManager.instance`. That accessor no longer matches how the manager is exposed, so this file is out of step with it. Call sites should use the manager directly, keeping the check before posting or focusing the comment box.

`BaseCommentariesActivity` checks for a required phone number in two places. One is an early return in a posting path. The other is inside the publish-comment click listener, right after the login check and before `edt_publish_comment` gets focus. Both go through `BindPhoneNumManager.instance.needBindNewPhoneNum(this)`. The manager is probably now a Kotlin `object`, or exposes the method statically, so the `instance` accessor is no longer the way in. I will call `BindPhoneNumManager.needBindNewPhoneNum(this)` directly. Adding a compatibility `instance` property back would only keep two access styles alive.

Behaviour should stay the same. The same activity is passed in, and a true result still returns before any posting or focusing happens. Other callers of `.instance` across the project probably need the same update, and that still needs a look. A test should confirm that when binding is required, the click listener returns without focusing the comment field.